The discover feed's list-update code no longer matches the APIs it calls. The adapter's row list, the row type that carries a bucket, and the store repository's tracking call have all been renamed, so the screen-view analytics and the list refresh break. The code needs to follow those names so the feed still updates and Buckets_Shown is reported correctly.

Today DiscoverListLambda gathers fillerType values into bucketsShown from two sources. The first is the DiscoverBucket rows. The second is rows filtered as Bucket, reading row.bucket.fillerType. It then calls storeRepository.trackEventProperties for SCREEN_DISCOVER, clears and refills the adapter's buckets list, and calls notifyDataSetChanged. The surrounding refactor has renamed these pieces: rows that wrap a bucket are now RatingRow, the adapter holds discoverRows, and the repository's properties-based tracking call is trackEventWithProperties. That matches how the popup handlers move to storeRepository.trackAction. So I am only renaming. I will keep the logic, the openedFromWidget reset and the full dataset refresh as they are, and leave diffing for later.

The filterIsInstance type is the risky part. If RatingRow does not expose bucket.fillerType, or if other bucket-bearing rows exist, Buckets_Shown would silently lose entries. A test should feed a list with both DiscoverBucket and RatingRow rows. It should check that every fillerType appears in the SCREEN_DISCOVER properties and that discoverRows equals the new list.